In the home screen adapter, the click listener for category buttons stores the category id in a field and constructor parameter named as if it were an image id, then posts it as the current category id. The misleading name invites misuse. The value should be clearly named as the category id it is, with no change in behaviour.

ButtonOnClickListener takes an int called imgId, keeps it in a field of the same name, and on click builds a TypeEvent. It passes imgId to setcurrentCateId, the list of SLCategoryListBean to setSlCategoryListBeans, and the position to setFlag, then posts the event through EventBus. The comment there says the event carries the current category id for the category home page. So the value is a category id, and the name imgId is wrong. A reader could fairly assume it refers to a drawable and pass the wrong thing when building the listener.

I'm renaming the field and the constructor parameter to cateId and updating the call to setcurrentCateId. This is a purely local rename inside the private inner class. Callers pass the argument by position, so they need no edits. Still, I'll check the places that construct the listener to make sure they really pass a category id. A quick test should confirm that clicking a button still posts a TypeEvent carrying the same category id, list and position as before.